The Design screen, where users choose menu, navigation bar and text colours for their event profile, no longer builds. It still calls the shared UI helper, the logging class, the image-loading library and the colour picker view by names that do not match what those classes provide now. Other screens are being moved to the same names. I want Design to compile against those names and behave exactly as before: same fonts, texts, colours, save flow and unsaved-changes prompt. This screen blocks the build until it is fixed.

Right now Design stores its Picasso targets in an ArrayList of com.squareup.picasso.b0. It moves the colour picker views with a method called f(color, true). It logs through AppLog.e. It also reaches into UiHelper through a long list of calls: setFont, styleButton, showButtonProgress and hideButtonProgress, loadBackgroundImage, setupNavigationBar, getLocalizedString, showSuccessMessage and showErrorMessage, saveDesignColors, getGeneralTextColor, setupStatusBar and showUnsavedChangesDialog. None of this logic is wrong. The names are the problem. The changes alongside this one move other screens to the same vocabulary: AppLog.error in place of AppLog.e, picasso Target in place of b0, and readable Firestore and helper calls. Design is one of the screens left behind, so it no longer lines up with those classes.

The fix is a call-site rename and nothing more. The type becomes Target. The picker call becomes setColor, with the same colour and the same true flag. Fonts go through applyFont and the save button is styled through styleButtonWithColor. Loading uses startLoading and finishLoading. Texts come from localize. The background and header use loadBackground and applyHeaderStyle. Toasts go through showSuccessToast and showErrorToast. The snapshot map goes to saveStyleSettings and the text colour comes from getTextColor. Window setup uses hideSystemUi, the exit prompt uses showExitDialog, and logging uses AppLog.error. Every argument list stays as it is, including the 76, 218, 100 colour triple that styles the button, starts loading and finishes loading. That keeps the button looking the same before and after saving. I considered adding old-name aliases on the helper so this file could stay untouched. I rejected it because every screen would then carry two names for one thing.

Two comments mention the helper by name, and they need to stay true. The note under the button styling refers to the progress calls. The note in the snapshot listener says only a successful snapshot reaches the colour-saving call. I update both to the new names so they don't point at methods that no longer exist.

Some behaviour has to stay the same and is worth checking while I am here. The back button still checks unsavedChanges == 1 and either shows the dialog or calls finish(). I should confirm that showExitDialog really is the unsaved-changes prompt and not a plain exit confirmation. I also need to confirm that hideSystemUi does the same status-bar work the old call did, because the two names suggest different things. The snapshot listener still passes a possibly null getData() map when the colours document does not exist yet. Whether saveStyleSettings tolerates a null map probably needs a look. After a failed listen, the listener still reads the cached colours and calls refreshAllViews, and that stays as it is.

Other files change at the same time. Suggestions, Passwords and PurchaseBackground move to the same names, and the helper, AppLog and the picker view presumably expose exactly these methods. Any other screen still using the old names will fail to build in the same way, so I should search the project for remaining uses of AppLog.e, b0 and the old helper names.

A test should first pin down that the screen compiles and opens with the right localized strings. It should cover three flows. First, applying a colour sets unsavedChanges, and pressing back then shows the dialog. Second, a successful save shows the success toast, restores the button and clears the flag. Third, a failed save restores the button, shows the error toast and keeps the flag, so back still prompts. Opening the screen when the colours document is missing should also be covered.